The order detail screen identifies its order-JSON request with the bare number 1028. That number is repeated in the request setup, the response handling, and the progress dialog show and remove calls. The same pattern runs across the app's other HTTP activities: password change, member shop search, case product info, rewards and point history. Each uses its own magic request code. This makes the code hard to read and easy to break when codes are edited or reused. Each request code should carry a readable, centrally defined name. Behaviour must stay exactly the same.

Right now the activity, a MYHttpActivity, passes the literal 1028 to showProgressDialog and sendRequest in onStart. It then switches on 1028 in both the request builder, which sets Method to "Order_GetOrderJson", and in Response, which parses the Order and calls removeProgressDialog(1028). Nothing ties these five uses together except the number. If someone changes one of them, the dialog never closes or the response falls through the switch silently.

I want one named constant per remote method, kept in a shared class in the common package, MCWebMCMSG. Here it is MCMSG_GETORDERJSON with the value 1028. The other activities get the same treatment with their own codes, for example MCMSG_CHANGEPASSWORD for 1006 and MCMSG_TRACEQUERYBYPIECECODE for 1070. I prefer a central holder over a private constant in each activity so the codes are visible side by side and collisions are easier to spot. The constants have to be compile-time int constants, static final, because they are used as case labels. An enum would not work, since the base class takes plain int request codes. The holder needs a look to confirm every value matches the literal it replaces, so that server-side or base-class handling keyed on these numbers is unaffected.

In this file I add the import and replace all five literal uses. The Namespace, the Remote URL and the map parameters stay as they are. There is little to test beyond compilation. A simple check that the order detail still loads and the progress dialog still dismisses is enough. I could also assert that MCMSG_GETORDERJSON equals 1028.